The batch start on the exam arrangement list takes the user through the all-right confirmation into the batch arrangement page (caqm_batchexamschedule), but that page does not yet do the job. It should show one row per chosen arrangement with what is already filled in, let the user choose judges and resolver per row (from the row's group, or plain users when there is none), and on "batch submit" ask for confirmation, then write every row into its arrangement and start it. Without this, arrangements still have to be started one by one.

The existing list test only follows the path as far as the batch page opening with the right form id. Nothing checks what that page loads or what its submit does, so I need the page's behaviour and a test that pins it down from end to end. The page gets the chosen arrangement ids as primaryKey. Each one still to be started becomes a row of examentity with form, begin time, duration, location, group, judges and resolver. Row 1 of the fixture should come up already showing 孙七 in all_examer_entry, and row 0 should keep 会议室C as its location.

Judges come from two pairs of fields. When the row has no group, bos_examer_entry and bos_resoer_entry hold users. When it has a group, examer_entry and resoer_entry hold group members. Whatever is stored, the start has to turn it into users. In the test I pick users 10001 and 10003 plus resolver 10002 on the first row. On the second row, after moving the current row index to 1, I pick members 10041, 10042 and 10043. The test expects handlers [10002, 10001] and dealuser 10005, so the member-to-user mapping and its order are both checked. The judge pick on that row also has to rewrite the all_examer_entry text as "赵六;钱八", which confirms the display names are rebuilt and not just appended.

For submit I don't want to start anything right away. The batchsubmit_check item raises a confirm box worded "将要启动“孔二”等2人的考核，确认继续？" with OKCancel. Only a Yes answer runs the real start, so one dialog covers every row instead of asking per arrangement. After Yes the page shows "提交成功".

The test then reads the stored results back rather than inspecting the page. For each arrangement it joins examinestatus, reviewlocation, the handler ids of its caqm_cerexamine records and the dealuser of its first caqm_cerresolution. It expects status 2 for both and 会议室D for the second row, which I edited before submitting. The current user is set to 29001 so the list and the confirm step behave as in the existing batch test. A related change, probably a separate piece, adds a read-only capability-results view that has its own test.